In the wallet list, a payment mode whose name is not one of the four known wallets can show another wallet's logo. Recycled rows keep their old image. An unrecognised wallet should show no logo rather than a wrong one.

In the adapter's bind method, the `when` on `paymodeName` sets a drawable only for "Google Pay", "Paytm", "PhonePe" and "BHIM", matched exactly and case-sensitively. Any other value, or a null name, falls through and leaves `holder.walletImage` untouched. Because the RecyclerView reuses view holders, that image view can still hold the logo from whatever row was last bound to it. So an unknown or differently cased wallet ends up showing, say, the Paytm logo.

The fix is an `else` branch that clears the image with `setImageDrawable(null)`. I am not mapping unknown names to a placeholder drawable, because that would mean adding and choosing a new resource. Clearing the view states the rule plainly: unknown names get no logo. Null `paymodeName` takes the same branch. I also update the comment so it says the view is cleared. A test should bind a known wallet and then an unknown name to the same holder, and check that the image drawable ends up null.